MoveTest keeps its own hard-coded list of control names (ipbox, jbtSearch, jbtConnect and the link-entry buttons) to check after a move. That list can drift from the one the test helpers use elsewhere. The test should check the same shared set of controls.

Right now MoveTest declares a static CONTROLS array of seven component names. assertControlsEnabled loops over it, looks each name up through Window.get on the window and asserts isEnabled, using the name as the failure message. The Window helper probably already carries an equivalent CONTROLS list for other tests. I still need to confirm that it exists, is reachable from MoveTest, and names the same components. Two copies of the same names mean a control added or renamed in one place quietly goes unchecked in the other.

The fix is to delete the local array and iterate over Window.CONTROLS instead, leaving the loop body and the Window.get lookup unchanged. I prefer this to keeping the local copy in sync by hand, because the shared list becomes the single source. If the shared list differs from the seven names here, this test's coverage changes with it. The existing move scenarios should then pin down that every control in the shared list comes back enabled.